The position fix screen has a fix-time setting in its run card (stored as FixTimeAuto) with a "Earliest" choice. Choosing it changes nothing: the fix is always computed at the latest line's time, every line is advanced to that time, and the summary card shows that time. A navigator who wants the running fix at the first sight's time, with the later lines retired back to it, cannot get one. Picking "Earliest" should give the position at the earliest line's time and show that time in both the summary and the run card.

Right now the screen works out `earliest` and `latest` across the ticked lines and then passes `latest` everywhere: to PositionFixMath.solveFix, to PositionLines.recordOf, to FixSummaryContent, and to TimedLineSection as its displayed fix time. The `timeAuto` state is handed to TimedLineSection, so the user can flip it, but the solve never reads it. That is the whole bug. The toggle is only cosmetic, and the solver has no way to learn which epoch was chosen.

The fix is to choose the epoch once, as `fixTime = timeAuto ? latest : earliest`, and pass that single value to every consumer. A single local keeps the solver, the stored record and both cards in agreement. The other way would be to carry the flag into solveFix and let it pick the time itself, but solveFix already takes a time argument. Passing it the chosen time reuses the run-advance logic as it is. With an earlier target time the run interval is negative, so the later lines should be moved back along the course instead of forward. I probably need to confirm that solveFix handles a negative interval by moving a line against the course, and that it does not clamp or reject it. The speed derived from distance uses `latest - earliest` and is unchanged, which is correct, because the speed should not depend on the direction the lines are moved. I cast `timeAuto.getValue()` to Boolean, so I should check that the state is never null here.

Edge cases: when all ticked lines share one time, `earliest == latest` and the choice changes nothing. When there are no ticked lines, the fix is null and the record is null, just as before. The explanatory header comment should now say the fix time is the latest or the earliest line's.

For the test, I'll extend the existing running-fix case in PositionFixJobTest. It has the 12:00 line with Zn 000 and the 13:00 line with Zn 090, and the run is 6 nm north at 6 kn. After the current assertions it should click "Earliest". It should then find "12:00:00 UTC" as the fix time and the position 45°00.0′N 010°00.0′W, which is 6 nm south of the latest-time fix at 45°06.0′N. That pins both the displayed time and the direction in which the 13:00 line is retired.